RecyclerTwoTextBinding and its sibling binding classes extend an unclearly named base, W.i, and take a W.c_2 component, so they sit outside the standard androidx data binding types. They should extend the regular data binding base and accept the standard binding component, so the generated-style bindings work with the normal library and are readable.

Today RecyclerTwoTextBinding extends W.i and its constructor takes a W.c_2 component, then calls super with the component, the literal 0, and the root view. The 0 is deliberate: the comment says the bindings holding a CommonHeaderBinding pass 1 instead. I want this class to extend androidx's ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor orders its arguments as component, root, then the local field count, so the 0 moves to the last position. Reordering matters more than renaming here, since both middle arguments would fail to type-check anyway, but the count must stay 0 for this class and 1 for header-holding siblings.

The subclasses also have to follow. RecyclerTextsBinding needs the new constructor type, and its overrides move to invalidateAll, onFieldChange (with value before position), executeBindings and hasPendingBindings, with requestRebind replacing the old call. The other abstract bindings in the package need the same switch. A test should inflate a concrete binding and check that the three views are wired and that hasPendingBindings turns false after executeBindings runs.